The field on AppController that holds the factor between logical units and frame pixels is called columnCount. The name has nothing to do with columns, so readers of drawing, font and input code misread the scaling logic. It should have a name that says it is the draw scale. Behaviour must not change.

Font.scaled() multiplies the face size by AppController.columnCount, and Font.stringWidth divides the measured frame-pixel width by the same value to get logical units. The comment above scaled() even has to explain that frame pixels are logical units times columnCount. That comment shows the problem: the value is the draw scale, and every reader has to translate the name. The same field drives Graphics2.reset and scale(), BoxRenderer.drawBox, Game's scale, InputListener.scale, MessageLine offsets and InventoryPanel sizing.

A getter or alias would leave two names for one value. I'd rather rename the field itself to drawScale and update every reference and comment together, including the tests. Those are ClientTest.touch, the ItemsTest and AccountTest pixel maths, and StartTest's assertions that the scale is 1. Since the arithmetic is untouched, no new test is needed. Everything must compile, and the existing tests, such as the tier-1 check in StartTest and the pixel probe in ItemsTest, must pass unchanged. Other files still referencing the old name probably need a search.